Our RecyclerView adapters all extend AbstractAdapter, but they override its hooks under different names. One uses getDataCount, another getCount, and the view-type, create and bind hooks vary the same way. Nobody can tell from a subclass which methods the base class actually calls, and writing a new adapter means copying whichever neighbour you open first. Every adapter should use one consistent, clearly named set of hooks for its own content rows. Separately, the home pager's "time since posted" labels should work with the calendar value that the date parser now returns.

In HomePagerItemAdapter the data hooks are getDataCount, which returns mLstData.size(); getDataViewType, which switches on fields such as getMouth_id(); onCreateHolder; and onBindHolder, which dispatches on holder type (ItemEvent, BannerView and so on). Other subclasses spell the same four hooks differently. ListMessageHelloMeAdapter uses createDataViewHolder and bindDataViewHolder. ListMessageMeHelloAdapter and ListSearchFriendAdapter use getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. EventListCommentAdapter uses getCount, getViewType, onCreateHolder and onBindHolder. The behaviour is the same in every case: count the adapter's own rows, pick a type, create a holder, bind it. Only the names differ, so the fix is to give the base class one set of names and bring every subclass onto it.

I'm choosing getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. "Content" makes it clear that these cover the subclass's own rows and not anything the base class might wrap around them. I'm not adopting any of the existing names, because "Data" and "Holder" already mean several different things across these files. There is one trap. HomePagerItemAdapter and ListMessageHelloMeAdapter both have private helpers named with "onBind…Holder" (OnBindEventItemHolder, and an onBindHolder overload that takes the typed holder). Those helpers must keep their names. Only the overridden hooks change. Every override keeps @Override, so the compiler will catch any subclass still using an old name once AbstractAdapter declares only the new ones. I still need to check AbstractAdapter itself, and every adapter that isn't in front of me, including the new ThreadPagerItemAdapter, which already uses the new names.

The date change sits alongside this. Utility.parseStringToDate is moving to return a Calendar, and calculatorTimePost probably takes a Calendar for the post time to match the Calendar.getInstance() it already receives for now. The three local dateEvent variables, in the event, friend and title-based item binders, therefore become Calendar. After that I need to confirm whether java.util.Date is still used anywhere in this file before dropping the import. I also want to know how parseStringToDate handles an unparseable create_date, whether it returns null, and whether calculatorTimePost copes with that.

Tests should check that each adapter's item count and view types are unchanged by the rename, for example that mouth rows still get their type from getMouth_id() > 0. They should also check that binding still goes to the right typed helper. For dates, a create_date in yyyyMMddHHmmss a known interval before now should produce the same relative label as before, and a malformed string should not crash binding.